Push notifications have two problems. When a notification is expanded, it shows the message title again where the message body belongs. And every push goes through a POST_NOTIFICATIONS permission request, even when notifications are already allowed. The result should be that the body shows when expanded, and that a notification posts right away whenever it is permitted.

In the builder, the BigTextStyle is given m.getTitle(). Expanding the notification therefore shows the title twice and never shows the body, so it should use m.getContent() instead. In postNotification, the notify call only ever runs inside the OnPermissionCallback of an XXPermissions request for POST_NOTIFICATIONS, and that request uses whatever context the push came with. When a push arrives with no screen open, making that request is probably fragile. It is also pointless if the user has already allowed notifications.

I'll check NotificationManagerCompat.areNotificationsEnabled() first. If it returns true, I call notify directly and return, and I add @SuppressLint("MissingPermission") on the method to match the callback's existing suppression. If it returns false, the existing request path stays unchanged. I prefer this to dropping the request entirely, because the app still needs some way to ask for the permission. I'll update the comment to describe both paths. A test should confirm that a notification is posted without any permission request when notifications are enabled, that the request path is still taken when they are disabled, and that the expanded text is the content rather than the title.